The customer service screen and the cover picture screen have no end-to-end coverage against the test server, and it is unclear whether they can even be built from the test's dependency graph. We want a test confirming that customer service shows the support email the server returns. We also want a test confirming that a picked cover image is uploaded and saved to the signed-in user's profile as a server file URL.

The test class builds view models from koin and drives them the way the UI would, with helpers such as signIn, until and toastShown. CustomerServiceViewModel and MiroVexViewModel are not registered in the Koin module yet, so koin.get would fail for both. I'm adding viewModel entries with four get() each. Both states are Java classes, so Kotlin's named-argument copy calls need small copy extensions that delegate to the constructors. MiroVexViewModel also references names that probably don't match the real API: coverUrlText, action.path and uploadPath. These become coverUrl, filepath and uploadImageFile. The Intrinsics import in the state and the MediaUtils call, which now needs INSTANCE and an explicit quality of 90, get fixed for the same reason.

The first test waits until supportEmail is non-empty, because loading is asynchronous, and then asserts it equals "support@example.com". The second signs in and picks a temp jpg. It expects the "保存成功" toast and checks that getCurrentUser's coverUrl starts with app.baseUrl plus "files/". That shows the profile stores the remote URL, never the local path.